This file no longer compiles because its import of the book actions button helper, configureBookActionsButton, does not resolve at its current location. The details screen still needs that helper to set up its actions button, so the reference must point at where it now lives.

This file imports configureBookActionsButton as if it were a top-level member of the details package. The availability check beside it is imported differently, through the BookAvailabilityKt holder as BookAvailabilityKt.isBookTypeAvailable. The helper has probably been moved into a matching BookActionsKt holder in another file, so the package-level import now points at nothing. The fix is to import it through BookActionsKt, the same way as isBookTypeAvailable. Call sites keep using the plain name, so I expect no other edits here.

I could instead move the helper back to package level, but the holder form is already in use next to it. Keeping both helpers in one style seems less surprising than mixing styles. I still need to check that every other file importing configureBookActionsButton is updated the same way. Compiling the module is the real check, and any existing test that builds the details view should also cover the actions button setup.